The app's Compose screens no longer build against the current `DeviceViewModel` and `Config`. The ear-cleaning camera screen reads and writes the view model's state (current type, recording flag and seconds, video scale, left/right ear, device-connected flag) and the player options with property syntax that no longer resolves, so compilation fails. Other screens break the same way. I want these screens to compile again against the existing API, with unchanged runtime behaviour: the live preview, the recording timer and the connected/disconnected handling must work exactly as before.

`CleanEarContent` observes several LiveData holders on `DeviceViewModel` as if they were Kotlin properties: `currentType`, `isRecording`, `record_second`, `videoScale` and `isLeftEar`. It also assigns `devicesIsConnected.value` in the IjkVideoView prepared and error listeners, and passes `Config.videoOptions` to `setOptions`. The view model and `Config` expose these values through accessor methods: `getCurrentType()`, `isRecording()`, `getRecord_second()`, `getVideoScale()`, `isLeftEar()`, `getDevicesIsConnected()` and `Config.getVideoOptions()`. Kotlin does not map every one of them to the property names used here, so the references fail. The `is`-prefixed ones that return LiveData rather than a Boolean are probably the main offenders. The fix is to call the accessors directly.

I could add Kotlin extension properties to restore the old names. That would leave two spellings for the same state across the codebase. Calling the methods keeps one way to reach each holder and matches how the other screens are being updated. For the prepared and error listeners to keep setting `.value`, `getDevicesIsConnected()` must return a mutable LiveData. Writes from those callbacks should stay on the main thread as before. I will check both points. The rest of the composable's logic, including the remembered `IjkVideoView`, the lifecycle-keyed release and the UDP thread start, stays as it is.

Other code needs the same treatment. `MainContent` and `BottomNavBar` have to use the accessors and the `viewModel` parameter name, and `BottomNavBar` needs an opt-in for the experimental permissions API. That file also has to route the type-switch clicks through the existing handler classes. The media preview screen, the two type-setter classes, the record-seconds counter and the device-connect screen need the same accessor calls. Any remaining property-style reference will still break the build, so I will search the whole project for these names. A compile pass is the main check. Beyond that, a test should confirm three things: the prepared callback sets the connected flag to true, the error callback sets it to false, and `record_second` still increments while `isRecording` is true.